When Drive refuses to delete every old trashed file (for example, files the user has no permission to delete), the cleaner still records the run as a normal, successful cleanup with nothing removed. That hides a real failure from the user and from the history. Such a run should be logged as an error and handled like a failed listing, with the next daily run still set. Separately, a run that finds another cleanup already in progress should not clear the busy state of that other run. A manual run in that case should also leave the day's schedule alone.

In the delete loop, both the GoogleJsonResponseException catch and the general Exception catch are empty. A 403 on every file therefore leaves `removed` at 0, and `logCleanRun(app, context, removed, this.method)` records it like an ordinary run. I'll count failures next to `removed`. If a page ends with nothing removed but at least one failure, I log the run with error 50 and throw an IOException. I throw rather than return early because the existing path after the catch already does what a failed listing needs: it clears `pendingAccount`, pauses 2 s, schedules the next daily run and returns 10. The throw sits outside the per-file try, so the inner `catch (Exception ex)` won't swallow it. A page with some deletes succeeding still counts as a normal run, and files skipped for being too recent don't count as failures. I still need to confirm that a `logCleanRun` overload taking an error code exists.

The busy check has a separate flaw. A run that sees `lastErrorCode != -1` returns 30, but `resetCleaning` then sets `lastErrorCode` back to -1 unconditionally. That clears the marker while the first run is still working. I'll reset only when the result is null or not 30. The busy path also always calls `scheduleDailyCleanup`. For a manual run (`method` not 0), that duty belongs to the run already in progress, so only a scheduled run reschedules there. The comments need updating to match both behaviours.

A test should run a scheduled cleanup against a Drive stub that lists one old trashed file and answers the delete with 403. It should assert that the logged row carries 50 and that the next alarm is at `AlarmScheduler.nextRunTime`. Ideally another test would check that a busy-rejected run leaves `lastErrorCode` untouched.